The issue code provider for deprecated model elements registers its default severity as the hard-coded literal "warning". If that text is mistyped or does not match what Xtext's preference handling expects, the default breaks without any error. The default should reference Xtext's own definition of the warning severity.

In `initialize`, the provider keeps the inherited codes through the super call. It then registers `DEPRECATED_MODEL_PART` with a default severity given as the bare string "warning". That string is compared against the severity values Xtext's preferences understand. A typo or a case mismatch would leave the deprecation warning misconfigured, and the compiler would not catch it. Xtext already exposes these values as constants on `SeverityConverter`, so I will pass `SeverityConverter.SEVERITY_WARNING` and add the matching import.

I prefer the framework constant over a private constant in this class. A local copy would still be a string that can drift from what Xtext parses, while the framework constant stays correct by construction. The behaviour should stay the same, assuming the constant's value equals "warning", which I expect but should confirm. A test would check that `DEPRECATED_MODEL_PART` resolves to warning severity by default and that the inherited codes are still registered.